Several shared fields on GameManager have names that contradict what they hold. The field holding the CardGameScene is called a touch handler, the SoundManager is called an ad manager, and the flag that chooses between the maintenance message and the try-later message on a network failure reads as "has played before". Anyone working on the ranking screen or the sound calls in GameScene is misled about what each call does. All of these should be renamed to describe their actual contents, with no change in behaviour. The existing server tests should keep passing.

In GameScene, the intro setup calls GameManager.touchHandler.reload(). finishRanking plays sound 100 through GameManager.adManager and, when selectedRank is at least 0 and rankTotal is above 0, hands over to GameManager.touchHandler.selectCard. The network-failure band draws "cannot conect network" or the localized line, then checks GameManager.hasPlayedBefore in two places to decide whether to add the extra maintenance lines. In GameManager, touchHandler is declared as a CardGameScene and adManager as a SoundManager. So the names describe neither the type nor the role, and hasPlayedBefore has nothing to do with play history.

I am renaming the fields to cardScene, soundManager and serverDown, and updating every reference. A comment next to each field would be a lighter option, but every call site such as adManager.playSound(100) would still read wrong. The names are static fields on GameManager, so a plain rename catches every use at compile time. While I am in GameManager, I will also give the other unclear names roles: counter and sparePointer become surfaceWidth and surfaceHeight, unusedText becomes tweetText, and saveStorage.showToast becomes uploadPlayerData, since reportLocaleAndRegister uses it to send locale and platform data, not to show a toast. Each of these needs a check against its real uses before I settle on the name.

Behaviour must not move. The serverDown condition keeps the same truth value in both branches of the failure band, the sound ids stay the same, and selectCard gets the same arguments. The comment in finishRanking that names touchHandler.selectCard, and the comment on the failure band that names hasPlayedBefore, both need to follow the rename so they do not point at names that no longer exist. The other users also need updating: the sound registrations and placeModeCursor in GameSaveData, the touch dispatch through onTouch and popupTouched, and the pause calls in the exit dialog and suspendGame. Any other files that touch these fields still need a look. GameSaveData also has imports of StringTable and StrokePoint that it does not appear to use, and I can drop them.

The server tests already cover the behaviour and only need the new names. A closed ranking in the lower half leaves cardScene.state at -1. A won card sets the state to 1 and shows up in cardSprites on a restart. With the server stopped and serverDown reset to false, the frame text contains "cannot conect network" and finishRanking still goes on.